The settings screen for the menstruation feature has a few readability problems. The two switch listeners name their boolean argument `b`, which gives no hint of what it means. The helper that checks whether an intent can be handled names its Intent `mapCall`, as though it were only for map links, when it works for any URI. The number-picker change handler also fetches the displayed values into a local that nothing reads. The code should be cleaned up so that names say what they hold and dead locals are gone, with no change in behaviour.

The two `onCheckedChanged` callbacks, one on `switchCompat` and one on `switchCompat2`, take their checked state as `b`. The second callback also passes `b` on to `initSwitch`. Elsewhere, `isIntentSafe(Uri)` builds an ACTION_VIEW intent called `mapCall`, hands it to `queryIntentActivities`, and returns whether the resulting list is non-empty. In the picker value-change handler, the `monthPv` branch stores `newVal` in `monthPosition` and then calls `picker.getDisplayedValues()` into a `displayedValues` local that is never read before `initDaySetting(false)` runs. None of this is wrong. It just makes the code harder to read and sets off unused-variable warnings.

For the boolean I choose `isChecked`, because it matches what the parameter carries and the name Android itself uses for this callback. For the intent I choose a plain `intent`, because the method takes any URI and "map" is misleading. I considered also changing the `Boolean` return type to a primitive, or merging the duplicated bodies of the two listeners. I'm leaving both out: callers may depend on the boxed type, and merging the listeners would be a logic change rather than a rename. The Chinese toast and label strings stay exactly as they are.

Removing `displayedValues` is only safe if `getDisplayedValues()` has no side effects that matter. On a picker it only returns the array, so dropping the call leaves `monthPosition` and the `initDaySetting(false)` call the same. The renames touch only local and parameter names, so nothing outside this class needs to change. The anonymous listener signatures still match `OnCheckedChangeListener`, because parameter names are not part of an override.

There is no new behaviour to test. A quick manual check should confirm three things. Toggling each switch still writes the "Switch" and "AGE" preferences, updates the labels, and calls `setResult(111)`. `initSwitch` still receives the current checked state. Changing the month picker still refreshes the day picker.